The intro slider adapter cannot produce its page views. It binds pages in `a(a_2, int)`, but nothing creates the view holders. As a result, the first-launch slider in `sliderActivity` cannot show its pages. Each page should come from the `image_slider_layout_item` layout so the introduction renders.

Right now `SliderAdapter` extends `h` and overrides the bind method `a(a_2 viewHolder, int position)`. It also declares the permission array, which includes `WRITE_EXTERNAL_STORAGE` and `CAMERA`. What it lacks is the matching creation step, so no holder is ever built for bind to fill. `sliderActivity` sets a `new SliderAdapter(this, this)` on its `ViewPager`, so that screen depends on this working. I'll add an override `a(ViewGroup parent)` that returns a `SliderViewHolder`. It will inflate `R.layout.image_slider_layout_item` through `LayoutInflater.from(parent.getContext())` with `attachToRoot` set to false, which leaves attaching to the pager. The only new imports are `LayoutInflater` and `ViewGroup`.

I'm taking the inflater from the parent's context rather than from a stored `Context` or `Activity` field, because that keeps the inflation tied to the container. I still need to confirm that `SliderViewHolder` exists, accepts a `View`, and is assignable to `a_2`. I also need to confirm that `h` really declares this creation signature. A test should check that calling `a(parent)` returns a holder wrapping the inflated item, and that binding each of the six positions afterwards doesn't crash.